Cache-busting image URLs break when the original URL already has a query string: "a.png?x=1" becomes "a.png?x=1?cache=…", which servers misread. This happens both in the image utility and in the room member profile pictures. Such URLs should get the cache parameter as an extra query parameter instead. Separately, the helpers that save downloaded or passed-in images to external or internal storage leak streams whenever they exit early or hit an exception, and the download path opens the URL twice. Streams should be closed on every path, and each download should use a single connection.

The URI helper in ImageUtil appends "?cache=" plus KotlinDateUtil.getUnixTimestampMillis() to any non-empty imgUrl. GARoomMemberViewModelImpl does the same with "?cache=$unixTimestamp" on profilePicture. Both assume the URL has no query yet. Signed or parameterized image URLs are common, and for those the result contains a second "?", so the existing parameter's value swallows the rest of the string. I want to pick the separator at the point of appending: "&" when the URL already contains "?", otherwise "?". In the Kotlin utility imgUrl is nullable, so the check has to be imgUrl?.contains("?") == true. That stays correct even though the empty check already guards it. I keep the comments in sync, and the view model comment now describes the "&cache=" case too.

In the external storage download, the code calls downloadUrl.openConnection() and connect(), then ignores that connection and reads from downloadUrl.openStream(). That opens a second connection, and the first one is never read. I read from urlConnection.getInputStream() instead so there is a single request.

The stream handling in both storage helpers only closes things on the happy path. If getFileFromUriSafe returns null, the function returns without closing the input. If createDirIfNotExists fails, the else branch only logs. If read or write throws, the catch logs and returns null, leaving the input and the FileOutputStream open. I wrap the output in use so it always closes. I close the input in a finally on the try, and I close it explicitly on the early-return branches, using run { …close(); return null } for the null-file case. The explicit close calls that remain inside the use block mean the input and output can be closed twice. For these stream types a second close is probably a no-op, but I should confirm that nothing in the chain throws on it. A more general rewrite, such as copyTo or an outer use on the input, would also work. I prefer to keep the existing read loop and structure so the behaviour change stays limited to closing.

The internal storage helper receives its stream from the caller, and its comment says the method closes it on success. After this change it closes the stream on every path, so I update the comment to say the caller must never reuse it. Callers still need a look to make sure none of them reads the stream after a failed store, since that used to "work" by accident.

For tests, the URL side is easy to pin down. "a.png" must become "a.png?cache=<t>", "a.png?x=1" must become "a.png?x=1&cache=<t>", and an empty or null URL must still yield null or be left unchanged, in both the utility and the view model. For the storage helpers, I want a test stream that records close(). It should be checked when the file lookup returns null, when directory creation fails, when a write throws, and on success. Each case should return the expected Uri or null.